The dialog helpers in this fragment base class call the screen-size utility and the MaterialDialog builder through unclear one-letter methods (`ScreenUtils.b()`, `L`, `i`, `y`, `G`, `E`, `C`, `l()`, `b()`). These don't match the public APIs of the libraries the project now builds against, so the class can't be compiled or maintained. It should build against those libraries and keep the same behaviour:

- The custom dialogs span the screen width minus 80 dp, centred, with wrapped height.
- The two-button alert shows its title, content and both labels.
- Each button dismisses the dialog and runs its callback.

Today `LazyLoadFragment` sizes its two custom dialogs with `ScreenUtils.b()` minus `DensityUtil.dip2px(getActivity(), 80f)`. It then sets wrap-content height and centre gravity on a transparent window. `handleAlert` builds a `MaterialDialog` through single-letter builder calls and passes `dialog.l()` to the `ByOnClickListener` callbacks. None of these names is part of the readable library API, so the file fails to compile once the project links against the regular releases. The same problem runs through other fragments, which are moving to `EventBus`, the new smart-refresh packages and `Gson.toJson`. This class has to follow.

The fix is to map each call to the named method it corresponds to, with no behaviour changes.

- `ScreenUtils.b()` becomes `getScreenWidth()`, since the surrounding comment and the width arithmetic only make sense for screen width.
- For the builder, I take the mapping from how the same letters are used elsewhere, where `L` becomes `title`, `i` becomes `content`, `y` becomes `negativeText` and `C` becomes `onNegative`. It follows that `G` is `positiveText` and `E` is `onPositive`.
- `l()` on the dialog becomes `getView()`.
- The final `b()` becomes `build()`, followed by `show()`.

I also update the comment that mentions `ScreenUtils.b()`.

I'm deliberately not rewriting `handleAlert` into a fluent chain or otherwise restructuring it. Keeping a one-to-one rename keeps review simple and avoids changing dialog behaviour while the library migration is underway. One thing stands out and deserves a separate look. Under this mapping `yesText` labels the negative button and `noText` the positive one, while `yesClick` is wired to `onPositive` and `noClick` to `onNegative`. Each label may therefore sit on the button that runs the other callback. I'm not settling that here, but callers of `handleAlert` should be checked.

Other places that use the same one-letter builder or `ScreenUtils` calls probably still need the same treatment, and I'll search the project for them. For testing, the key points are these:

- The dialog window width equals screen width minus 80 dp converted to pixels.
- The title and content text appear as passed.
- Tapping each button dismisses the dialog and invokes the matching listener with the dialog's view.
- The test should record which label belongs to which callback, so the pairing question above is explicit rather than hidden.